Many classes import and cast to androidx.lifecycle.I_2, an unclear name, where the observed field is clearly a LiveData. Readers cannot tell what type these fields hold. The code should name the real lifecycle type, LiveData, in the binding implementations and view models.

In BottomSheetSelectLanBindingImpl, onFieldChange casts the incoming object to I_2 in case 0, named viewModelLiveData, and in case 1, named viewModelShowList. Neither local is used afterwards; the methods only read fieldId and set dirty flags. So the cast type changes nothing at runtime except the class check. These are observed lifecycle streams, and MutableLiveData is already imported next to them, so LiveData is the type the casts should name. Renaming only this file would leave the same unclear import in many other bindings and view models, such as ActivityProjectBindingImpl, DataSourceBinder and SalesReceiptViewModel. I apply the same substitution across all of them and leave other unclear lifecycle names like K_2 and A_2 alone for now.

I still need to check that nothing else in the project refers to I_2. The imports must resolve to the real androidx.lifecycle.LiveData. A build that compiles all the binding classes is the main check. A simple binding test should confirm that a LiveData change on field id 0 still sets the dirty flag, and that any other field id returns false.